The work task runner does not build because it imports fragment, activity and base classes that no longer exist in the project. Its casts also name the wrong screens. The shop is opened from the extreme and hard pack pages, and custom levels are opened from the menu fragment, but the runner still expects older launcher and trial fragments. The tagged-item cleanup also uses a DAO accessor that the database does not provide. The runner should compile against the current screens, activity base and data layer. Each task type should accept the fragment that actually schedules it, so tapping these buttons opens the right screen.

Right now `WorkTaskRunner` picks a case by `taskType` and casts `target` to the type that case expects. Case 1 treats it as `LevelFragment` and opens `CustomLevelActivity`. Cases 2 and 3 treat it as `BillingLauncherFragment` and `TrialBillingFragment`, typed as `HostFragment`, and start `BillingActivity` from a `HostActivity`. None of those types fit the current screens. `ExtremeFragment` builds its play action as `LambdaHandler(2, this)`, so case 2 receives an extreme pack page. Case 3 is probably the hard pack page, and case 1 probably the menu fragment. Even if the old names resolved, the casts would throw `ClassCastException` as soon as the button was tapped.

I will point each case at its real caller: `MenuFragment`, `ExtremeFragment` and `HardFragment`. Cases 2 and 3 will be typed through `ScreenFragment`, and the activity comes from androidx `FragmentActivity`, since that is what `requireActivity()` returns. I could cast once to a shared supertype, but a concrete cast per case keeps the contract between a task type and its scheduler explicit and fails loudly on a mismatch. I still need to confirm that `PackPageFragment` really sits under `ScreenFragment`, or the assignment won't compile. Case 2 reads `BillingActivity.ZERO_VALUE`, so that constant has to exist on the activity, alongside whatever `CustomLevelActivity.ZERO_VALUE` is.

The tagged cleanup calls `database.getTaggedDao()` and assigns the DAO's `database` straight to a `DatabaseBase`. That accessor is not available, and `WorkDatabase_Impl` apparently isn't usable as a `DatabaseBase` directly. So I'll construct the `TaggedDao` from the database and wrap its database in a `DatabaseBase` before calling `checkThread()`. The statement pooling and the outer `finally` that returns the statement stay as they are. I should check that a freshly built DAO exposes the same `statementHolder` the pool expects.

The `BaseActivity` import moves to `com.zenvalor.neverdid.ui.activities`, matching the other activities that are being migrated in step. Tests should cover three paths. Task type 1 with a `MenuFragment` target starts `CustomLevelActivity`. Types 2 and 3 with `ExtremeFragment` and `HardFragment` targets each start `BillingActivity`. A wrong target type should still fail at the cast. For the tagged path, a test should show that the statement is released back to the pool even when the query throws.